Three problems show up around synchronisation. During the first download after login, the progress bar on the waiting screen is set straight from the download's background thread instead of the UI thread. If the app goes to the background during that download, or an order's items window opens while a run waits for the server, the pause makes the run end as a failure. The request is then dropped instead of kept for later. And tapping Sync while a run is busy only takes effect at the next regular interval. Pauses should keep the request, and a Sync asked for mid-run should run as soon as the current one ends.

Today the download loop in the first sync deletes each table, counts it in lnGedaan, rewrites it, and then writes the percentage into WIN_Blank's PBR_FirstSync directly. That code runs on the sync thread, so a UI control is touched off the main thread. In the run method, a run that reaches fWD_download only sets lbGepauzeerd in the branch that skips the download. If a pause (mWD_gbPauzeSync) begins while the download waits for the server, the download returns false. The run then goes down the failed path, and for the first download that means the "please log in again" outcome. Separately, when a sync is requested while fWD_isSyncing() is true, the code sets the state to STATE_BEZIG and returns. The timer then waits out the normal interval before it starts again.

For the progress bar I want a small class method, toonVoortgang, that sets PROP_VALEUR on PBR_FirstSync. The loop hands it the percentage through WDAPIVM.executeThreadPrincipal as a WDEntier4. The update is then applied when the main thread runs it, probably later than the loop step that produced it, which is fine for a progress bar. The percentage formula stays as it is.

For a Sync asked for during a run, I could start a second run from the end of the first, but that means a second path that starts runs. It is simpler to set mWD_giSecondenSindsRun to INTERVAL_SECONDEN when a request arrives while a run is busy, so the existing sync timer sees the next run as due and starts it once this one finishes. A request made while only paused, with no run busy, does not touch the counter. For the pause, after fWD_download I set lbGepauzeerd to "failed and pause is set". A download that still succeeds counts as a success. A failure under a pause is handled as paused, so the request stays and the run happens after resume.

Tests should check several things. The progress value does not change while the thread runs unless the main thread gets to process it, and it reaches 100 before WIN_Main. Sending the activity to the background during the first download leaves WIN_Blank in front with the session active, and the download then completes on resume. Opening order items during a pull ends in the paused state, and closing the window finishes the sync. Finally, a change plus Sync tapped mid-run is sent well before a full interval passes. The tests also need access to the activity controller for pause and resume.